Every packet handler that acts on a dummy looks it up through the menu helper, gets back a general entity, and then has to check whether it is really a dummy. Callers should get the dummy directly, with a null result meaning no valid open dummy.

Right now SyncParticleColorPacket's handler asks DummyMenu.getOpenDummy for the sender's open dummy by entityId. It stores the result as a plain Entity and uses an instanceof DummyEntity pattern check before calling setParticleHex. ToggleDummyPropPacket, SyncSkinPacket, PlayAnimationPacket and ClearDummyAnimationsPacket repeat the same cast-and-check. The type test exists in each caller only because the lookup's declared return type is Entity. My plan is to have getOpenDummy return DummyEntity and treat null as the single "nothing usable" signal. Each handler then becomes a null check, and the Entity import goes away.

This relies on getOpenDummy itself making sure the entity is a DummyEntity and returning null otherwise, so I still need to check its body as I change its signature. I keep the existing null check on the sender in this handler as it is. A test should cover three cases: a valid open dummy gets the hex colour, a mismatched id changes nothing, and a missing menu changes nothing.